The contest screens still import their status and type enums from the old app.contest2 package, while the contest models now live under com.fenvavel.android.reporting.models.contests. These screens should build against the current contest model classes so that contest and pace-setter cards keep working.

This file imports ContestStatus, ContestType, PaceSetterStatus and PaceSetterType from app.contest2. It already takes CvpContest, PaceSetter and SvpContest from the models.contests package, so it mixes two sources. In the models package these enums are nested types. Status sits in Contest.ContestStatus and the content type in Contest.ContestContentType. On the pace-setter side they are PaceSetter.PaceSetterStatus and PaceSetter.TitleType. I point the imports at those nested types. For the two whose names differ I use import aliases (ContestContentType as ContestType, TitleType as PaceSetterType), so the body of this file keeps compiling without renames at every use site.

Renaming all references instead would spread across many files for no benefit. Other files need the same import swap, plus real fixes where a property changes name: the view model moves from type to contentType, and EliteBonus extends ContestData. I still need to check that the enum constants this file uses exist under the nested types. A test should confirm that each card type renders for both in-progress and ended contests.